The codebase currently imports the sync callback type and the shared extension helpers from several different packages, some of them outdated. Every caller should resolve these from their consolidated homes, so the project builds consistently and the old duplicate locations can be retired.

This file imports SyncResponse from com.alsarex.kontakt.listeners and openUrl from the bare extensions package. Elsewhere, SyncResponse is pulled from listeners, ui.callback, or com.alsarex.kontakt.listeners, so one concept lives in three places. The callback type now exists in ui.callback as Result, and openUrl is under app.kontakt.extensions. I'll import ui.callback.Result aliased as SyncResponse. That way the usage sites in this file keep working without being renamed, and the edit stays down to the import lines. Renaming every usage to Result would be cleaner later, but it would widen this change considerably.

Only openUrl moves here. sendAttachment still resolves from extensions, so I leave it, and DialogHelper stays on dialogs. The other files need the same alias and the Resource and extension moves. The main check is that the project compiles. I also need to confirm that Result's callback signatures match what the old SyncResponse exposed, since the alias hides any mismatch until the call sites compile.